In the location-service inform parser, local names say little or mislead. The string holding the command method is called tracksUploadCode, even when its value is "inform". The nested "bmsg" object is held in a generic json2. Both should carry names that match what they hold, so the parsing reads clearly, with no change in behaviour.

Right now LocationServiceInformParser reads the method from the parsed LocationServiceInform into a variable named tracksUploadCode. It then compares that value with "inform" to choose the notice branch. Inside that branch it builds a JSONObject from the body, pulls the outer id, ctime and status, and puts the nested "bmsg" object into json2. It then reads id, header, msgbody, mtype and ctime from json2. The name tracksUploadCode reflects only the non-inform path, which the comment says is treated as a track-upload command. That makes the "inform" comparison confusing. json2 says nothing about which key it came from.

I'm renaming these to method and bmsg, after the getter and the JSON key. Renaming the getter or the class instead would reach further, and the problem here is only the locals. The JSON keys, the comparison and the order of the getString calls stay the same, so a missing key still throws JSONException from the same place. method.equals("inform") still throws if getMethod returns null, just as before. I'm applying the same json2 → bmsg rename in InFormAllParser, and a similar json2 → sysdepart rename in LoginParser, so the parsers read alike. An existing parse test with a sample inform body should pass unchanged.